Every social login wrapper (Facebook, Naver, Band, Kakao, Google Plus and others) reports outcomes to its result callbacks as bare integers: 0 for success and -9999 for failure. These literals are scattered across dozens of call sites and also appear in comparisons, such as the Facebook invite check for -9999. Nothing ties them together, so a typo or a drifting value would silently break how callers read results. The success and failure codes should be defined once and shared by every wrapper. The values callers receive must stay exactly the same.

In the Facebook wrapper, every callback path hands a raw literal to a result method. The session status callback calls logoutResult(0) on a plain CLOSED state and loginResult(-9999) on CLOSED_LOGIN_FAILED. A pending publish that does not reach OPENED_TOKEN_UPDATED gets publishResult(-9999, null), and OPENED or OPENED_TOKEN_UPDATED gets loginResult(0). The profile, friends list, feed dialog, graph publish and request dialog callbacks follow the same pattern. Two invite handlers also test `result == -9999` to decide whether to call cyvilorFacebookInviteFailResult before going on to requestInvitedFriendsList or makeInvitableFriendsList.

The problem is not a wrong value. The same two numbers are repeated by hand in Facebook, Naver, Band, Kakao, Google Plus and probably more wrappers, with no single definition. The comparisons against -9999 are the fragile part. If a producer and a consumer ever disagreed about the failure value, the invite fail handler would stop firing and nothing would flag it. Named constants make each call site's meaning obvious, and the compiler catches misspellings.

I am putting the codes in a shared Consts class as RESULT_SUCCESS and RESULT_FAIL instead of adding private statics to each wrapper. Per-file constants would just copy the duplication into a new form, and the invite comparisons work on results that pass between classes. I am also not switching to an enum. The result methods take an int, and a few of them look like they cross into native code, so changing the type would ripple into signatures I should not touch. This refactor has to keep values identical: 0 and -9999.

Several edge cases need care, because the substitution must follow each call's current code, not its intent. The request dialog reports failure when "request" is missing, even if recipients were parsed, and it passes a separate count of 0. That 0 is a count, not a status, and must stay a literal. The graph publish path reports success with a null postId when "id" is absent. Google Plus sends logoutResult(0) after a failed sign-in, so that becomes RESULT_SUCCESS. Naver's empty friends list and Band's empty band list both report success with null. In the Facebook friends callback, the failure branch inside the "success" toast path keeps reporting failure. The graph publish fallthrough still calls response.toString() in its toast even when response may be null. I am leaving that alone because it is outside this change.

The other wrappers have to change at the same time: Naver, Band, Kakao, Google Plus, and any others that use these literals. Consts must exist wherever those classes can import it. I should grep the whole project for -9999 and for result calls that pass 0. That includes stale comments, such as the Band note that mentions the -9999 code, and consumers on the native or game side that may compare against the numbers directly. Those consumers would still work because the values are unchanged, but they should ideally point at the same definition.

A test should pin RESULT_SUCCESS to 0 and RESULT_FAIL to -9999, so the constants cannot drift from what external callers expect. For the Facebook invite path, a test should check that a RESULT_FAIL result triggers the fail handler and still calls requestInvitedFriendsList afterward, and that a success result skips the fail handler. A spot check of the session callback should confirm that CLOSED yields logoutResult with the success code and CLOSED_LOGIN_FAILED yields loginResult with the failure code.